When a quote view in QuoteModelPublicView is filled with data that has a value and then refilled with data where that field is empty or "null", the old value stays on screen. The "待完善" placeholder never shows, so stale numbers and prices appear for the wrong record. The view should show the placeholder whenever the field has no value.

Three static helpers, setTextWithUnit, setYuanPriceText and setTextOrPending, treat an empty or "null" content string as missing and only call setHint("待完善"). A TextView shows its hint only while its text is empty. That is fine the first time the view is bound, but this view is probably re-bound, or its TextViews reused, for different records. If one record sets something like "100元" and the next has no value, the earlier text stays, the hint stays hidden, and the user sees a stale value.

The fix is to clear the text to an empty string in the missing-value branch of each of the three helpers, right before setting the hint. The non-empty branches already overwrite the text, so they need nothing. I am not moving this into the callers, because the helpers already own the missing-value decision. A test should bind a value, then bind null and then "null", and check that the text is empty and the hint is "待完善" each time.